The custom list rename dialog relies on a text-input dialog that lives inside the create-list dialog's file, and that shared piece is being moved out of there. The rename dialog has to keep its current behaviour without that dependency: it shows the name with any error, saves the new name, clears the error on typing, and closes once the rename goes through. It should also handle view-model events the same way as the other custom list dialogs.

Right now `recomposeEditCustomListName` wraps `viewModel.uiSideEffect` in a flow with `receiveAsFlow().collect` and closes the dialog on any emission. `recomposeEditCustomListNameContent` renders `InputDialog`, which is defined in the create-list file. That file is dropping `InputDialog`, and the create and delete dialogs are switching to plain `for` loops over `uiSideEffect`. So this file would stop compiling, and it would also handle events differently from its siblings. I'll use `ValueDialog` here with the same arguments in the same order: title "Edit name", name, error, input-changed, submit, dismiss. I'll also replace the flow collection with `for (renamed in viewModel.uiSideEffect)`, which lets me remove the `receiveAsFlow` import. Iterating the channel directly means I no longer need the flow wrapper. The loop variable goes unused, because the dialog closes on any side effect, just as it does now.

I still need to check that `ValueDialog` takes the parameters in that order. I also need to check that it keeps the behaviour `InputDialog` had: Save disabled for a blank value, a single-line field, and an error shown as supporting text. Otherwise the rename dialog changes behaviour without anyone noticing. A test should cover three things. First, a successful rename sends a side effect and the dialog navigates up. Second, typing clears `viewModel.error`. Third, confirming submits `CustomListId(destination.customListId)` with the current name.